In the service order item list, after one row's swipe starts closing, a tap on a different closed row does nothing. Only the tap on the row that was closing should be swallowed, so that dismissing a swipe does not also open that item. Taps on other rows should open the item form straight away, instead of leaving the user tapping with no response.

In the click listener on the swipe layout, a closed row opens the form in a first branch. This is probably guarded by `!closing`, as in the sibling adapters. The else branch then checks `positionClosing != holder.getAdapterPosition() && !closing` before opening the form for a different row. We only reach that branch once a close has started, so `closing` is true there and the `!closing` term makes the whole check always false. Because of that, a tap on any row is consumed, not just the one recorded in `onStartClose`. The fix is to drop `!closing` from that condition. The `positionClosing` comparison alone then decides, which is what the branch was plainly meant to do. I keep the flags and their meaning as they are rather than reworking how they are set or reset.

The same dead guard appears in the estimate, bill, partial bill and client adapters, and the order adapter has a `|| closing` term with the same effect. Those get the same correction, and their comments change to say that only a tap on the closing row is swallowed. Here I also reword the listener comment and the `onStartClose` comment. A test should pin down two things. After closing row A, a tap on row B opens the form. A tap on row A is still swallowed and clears `closing` and `clickedSwipe`.